The win/place/show pool model no longer fits the code around it. Callers such as the track repository already refer to it as `WpsPool`, in line with `WillPayPool`. The WPS response objects and the runner model now expose different property names, and currency parsing is now called on the string itself. As a result, the pool conversion no longer builds. I want it compiling again against those models under the name callers expect, with no change in behaviour. Runners should still match by program number, and amounts that cannot be parsed should still default to -1.

The pool model still has the old all-caps name `WPSPools`. Its factory builds at most one entry per runner by finding the first `WPSEntriesResponse` whose `programNumber` equals the runner's `programNumber3`. The entry is filled from `response.programNumber`, `winPct`, `placePct` and `showPct`. The win, place and show amounts come from calls to a free function, `parseCurrencyOrDefault(response.win, -1)` and its place and show counterparts. The repository imports `app.torrolia.WpsPool` alongside `WillPayPool`, so nothing that uses this model can resolve it today.

The neighbouring conversions show the pattern the surrounding code now follows. `WillPay` becomes `WillPayPool` and reads `pool.Entries`, `pool.BaseAmount` and `pool.Qualifier`. It calls `pool.BaseAmount.parseCurrencyOrDefault(-1)` and `r.value.formatCurrency()` as extensions. On the runner it uses `e.programNumber` and `e.scratched`. The scratches code reads `EntryChanges`, `ProgramNumber` and `Race`. From this I infer that the WPS response now exposes `ProgramNumber`, `Win`, `WinPct`, `Place`, `PlacePct`, `Show` and `ShowPct`, and that `Runner.programNumber3` is now `programNumber`. I still need to open those classes to confirm the exact spelling before relying on it.

The fix is to rename the class to `WpsPool` and update every reference inside it. That means the factory return types, the `ArrayList` and all six comparator classes, whose `Comparator<WPSPools>` parameters and `compare` signatures must change too. I then switch to the new response and runner property names and use the extension form of `parseCurrencyOrDefault`. I could keep `WPSPools` and add a typealias, or bridge the old field names with getters. That would leave two names for one thing, and the repository has already committed to `WpsPool` just as the will-pays model committed to `WillPayPool`, so renaming outright is cleaner.

The behaviour must stay identical. The factory object keeps its name `WpsPoolFactory`. A null response, or a runner with no matching entry, is still silently dropped, so the pool list can be shorter than the runner list. Only the first response entry per program number counts. Amounts that fail to parse become -1. The amount comparators still swap their arguments so larger pools sort first. Ties still fall back to ascending `bettingInterest`, which keeps the top-three cut stable. The matching key changes from `programNumber3` to `programNumber`. If those two held different formats, matches could silently disappear, so I want to check what `programNumber` holds on `Runner` now.

Anything else still naming `WPSPools` also has to follow. That probably includes view models, adapters and tests, which I will find by searching for the old name. Any remaining uses of the free-function `parseCurrencyOrDefault` elsewhere need checking as well. The fields of the data class itself are unaffected, since the comparators already read `Win`, `Place` and `Show` on it.

A test should build a few runners and a response list and check the following:
- A runner without a matching `ProgramNumber` is omitted.
- A duplicated program number uses the first entry.
- An unparseable `Win`, `Place` or `Show` string yields -1.
- A null response yields an empty list.
- The percentages and betting interest pass through unchanged.
- The three-largest flags still favour larger amounts and, on equal amounts, the lower betting interest.